In StockFundFragment, the method that requests the fund list is named as though it loads currency-fund data. The screen actually shows stock funds, so the name misleads anyone reading or changing the paging, refresh or retry logic. It suggests the code belongs to a different screen or was left over by mistake. The method names in this fragment should describe stock-fund data. Behaviour must not change: the same fields, sort order, paging and request flag should go to the server, and replies should be handled exactly as now.

The fragment has two private overloads of updateCurrencyFundData. The four-argument form delegates to the six-argument form, passing isShowDialog as false and the flag string "updateCurrencyFundData". According to its comment, that flag makes the reply get appended instead of replacing the list. The six-argument form sends nothing when applicationController.isNetworkConnected() is false. Four places call into it. The network-error retry hides netErrorView, shows mainLinearLayout and resets pageNum to 0. A second refresh path also resets pageNum. refreshListview resets pageNum to 0. loadMoreListView increments pageNum before it asks for the next page. All of them pass the same long list of return fields.

Nothing is broken at runtime. The problem is the name. This is the stock fund fragment, and a method called updateCurrencyFundData reads like a leftover from a currency-fund screen. It invites someone to "fix" it by pointing it somewhere else, or to wonder whether the wrong data is being fetched. I want both overloads named updateStockFundData, and every call site updated to match.

I am deliberately not changing the flag string "updateCurrencyFundData" that the four-argument overload passes down. That string is data, not an identifier. The reply handling probably matches on it to decide between appending and replacing, and the callback code elsewhere in the fragment still needs a look before that value is touched. Renaming it here could quietly turn appends into something else. A broader cleanup, such as sharing this request logic with a currency-fund screen, is tempting, but it goes well beyond fixing a misleading name, so I keep to a pure rename.

Both overloads are private, so no code outside this class can call them by name. Both must be renamed together. If I rename only one, the four-argument version would call a six-argument method that no longer exists under the old name, and the code would not compile. The compiler catches that, and it also catches any call site I miss. The continuation lines of the parameter lists were aligned to the old, longer name. Leaving that indentation is harmless, so I won't touch it.

Since behaviour should be identical, the key check is that the project compiles and the four entry points still work. A test should confirm the following. A pull-to-refresh and the network-error retry each start from page 0 and replace the list. loadMoreListView requests the next page and appends to the list. The request still carries the "updateCurrencyFundData" flag where it did before. With no network, no request is sent and the failure path runs just as it does now.